Responses containing multibyte text, such as non-ASCII characters, sometimes come back from the HTTP helper with garbled characters in the middle. Successful requests (status below 400) also do not appear to be reported as sent. Both should be correct for callers.

The stream-to-string helper reads the input in 1024-byte chunks and builds a new String from each chunk on its own before appending it to the StringBuffer. When a multibyte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. That explains corruption that appears only occasionally and only in non-ASCII content. The fix is to collect all raw bytes in a ByteArrayOutputStream and decode them once at the end. I keep the StringBuffer, trim and error logging as they are. The charset stays the platform default, as before; naming one explicitly would be a separate decision. A test should feed a stream where a multi-byte character straddles byte 1024 and check that the decoded text matches.

In the send path, resEntity is only set when the status code is below 400, but isSended is never set to true there. The flag is declared elsewhere in the method, probably defaulting to false, so a successful request is never marked as sent. I set it inside that same branch. I still need to check how callers read the flag and confirm that responses of 400 or above stay unmarked.